The Firebase messaging service carries dead weight: unused references to other modules and the common keywords object, an empty destroy handler, and a start handler that branches on the intent-handling result only to return the same value either way. It should be trimmed so it is easier to read and maintain, with no change in behaviour.

Today the firebasemessaging service declares instance fields for __c, _main and _general that are probably never read. It also has a _service_destroy that just returns an empty string. In _service_start, it calls _fm.HandleIntent on the starting intent and, if that returns true, returns "". Otherwise it falls through and also returns "". The branch adds nothing, so I can call HandleIntent for its side effect and return "" once. The return value is the same on both paths.

I am dropping the unused fields and the empty destroy handler instead of keeping them as placeholders. The general module gets the same treatment, losing its mostCurrent instance, getObject stub, __c field and BA import. Before removing anything I need to confirm that nothing in other files still references these members. That includes the framework, which may look up _service_destroy by name, so it needs a check. A test should confirm that starting the service still routes the intent to the wrapper, that messages still reach _fm_messagearrived, and that service creation still initialises _fm.